The oil station list runs on a home-grown list adapter base and item-type interface. We want it on the BaseRecyclerViewAdapterHelper library's multi-item adapter instead, so each station record still picks its own row layout while the custom base is retired.

Right now OilStationAdapter extends BaseListAdapter and does its per-row work in bindItem, switching on item.getItemType() to handle types such as 0 and 1. OilStationInfo gets its type through ItemTypeProvider, an interface whose package name is unclear. I want the adapter to extend BaseMultiItemQuickAdapter with ItemViewHolder as the holder, and the bean to implement the library's MultiItemEntity. That keeps the existing getItemType() switch intact instead of rewriting the type logic.

The library calls convert rather than bindItem, so the override has to be renamed to match. The body can stay as it is. ItemViewHolder probably has to extend the library's BaseViewHolder, and it still needs a look. The layouts have to be registered per type, probably with addItemType in the constructor. Any callers that use BaseListAdapter's API also need checking. A test should show that each item type inflates its layout and that convert fills the rows for types 0 and 1.